The main screen asks the server whether a newer app version exists, but nothing happens with the answer. A patient on an old build is never told that an update is out, even when the server marks it as a forced update, and has no way to get it from inside the app. When the server reports a version other than the one installed, the main screen should offer the upgrade. It should show the release notes, let the user start the download, and show download progress. The close option should follow the server's force-update setting.

Today MainActivity builds a MainViewModel in its data setup and fires checkVersionRequest with appType "1", alongside the business whitelist request, then checks the home tab. The version request goes out, but nothing observes its result, so the response is dropped. The class comment even says the screen "asks the server for a new version", and it stops there. The missing piece is a consumer of the result, not a new request.

The view model already exposes getCheckVersion(), which I take to be LiveData carrying a BaseBean, so I observe it with the activity as lifecycle owner, right before the request is sent. The handler accepts the result only when resCode is 1. It parses resJsonData into VersionBean with JsonUtils and bails out if parsing gives null, if versionNum is empty, or if it equals the installed version name. I compare for inequality rather than "greater than" on purpose. The server is the authority on what to ship, and version strings here are not guaranteed to be cleanly comparable, so a rollback version is also offered.

For the installed version I read versionName from the package manager. A missing name or a NameNotFoundException falls back to "1.0.0", which matches what the patch set-up assumes. That keeps the comparison from throwing or comparing against null.

To present the offer I reuse CommonUpGradleDialog rather than building a new dialog. Its content is latelyUpdDesc, with null turned into an empty string. Its apk URL is downloadUrl. Its close button visibility is driven by flagForceUpd, so a forced update can't simply be dismissed; I should confirm that setter's semantics match the flag values the server sends. When the user confirms, the dialog's update listener starts VersionUpdateService with the URL as the "url" extra. Using the existing service keeps the download out of the activity.

Progress comes back over EventBus as UpgradeProgressBus. I register in initView and unregister in onDestroy, and add a main-thread subscriber that forwards getProgress() to the dialog if it exists. I keep the dialog in a field for exactly that reason. The null check covers progress events arriving when no dialog was shown. Registering in initView assumes initView runs exactly once per instance, which BaseActivity probably guarantees; I should check that, since a double register makes EventBus throw. The subscriber must be public for EventBus to find it.

A test should stand up the fake backend with a checkVersion payload whose versionNum is something like "9.9.9", flagForceUpd 0, a description, and a download URL under the backend's base URL. Then set up MainActivity with a stored user and wait for the latest dialog to be a CommonUpGradleDialog. Then assert it is showing. The existing test that only checks the request was sent should keep passing. The version check and whitelist requests are still both sent, and the home tab is still selected at startup.